The switch limit update screen still uses the old request calls for renaming a box and for naming or limiting a line. The network layer is moving to a new form-based request style, and these requests need to follow it. This screen must keep working and stay consistent with the others.

Right now this activity builds a RequestParams map and passes it straight to IntefaceManager.sendBoxUpdateMacName, and to sendBoxUpdateChnlAttrTitle for channel attributes. Code 1 (line naming) is sent with type 1, and every limit setting is sent with type 3. The manager is being reworked: other screens now wrap their params with IntefaceManager.form before sending, and some handlers read the reply from msg.obj rather than from the "message" bundle entry. The old map-taking entry points probably go away, so this screen would stop compiling or drift out of step with the rest.

I'll wrap both calls with form(params). The box rename keeps sendBoxUpdateMacName. The channel calls move to sendUpdateChnlAttr with the same 1/3 split. I keep the RequestParams building as it is, since form converts it. That includes the stray "Content-Type" entry, which I don't touch here.

I should check whether this activity's handler still reads msg.getData().getString("message"), the way the other screens did before they switched. A test should confirm that code 1 sends type 1 and that limit codes send type 3, each with the same fields as before.